The account tests include one that overwrites the app-wide API secret at runtime to provoke the "签名错误" error on the login button. The suite should stop depending on rewriting that shared global value, so the account tests run without mutating app state they don't own.

Right now `aRequestSignedWithAnotherSecretIsRefusedAndTheErrorShown` registers 13800000006, stashes `Data.api_secret`, and swaps in a different string. It then opens the login screen and waits until the button reads "签名错误", restoring the field in a `finally`. It is the only place in this class that touches `Data`. It also relies on that field being a plain assignable static, which is probably not something to keep leaning on.

I could keep the scenario by adding a test-only way to inject a different value, but that adds a seam to production code purely for one test. So I'm dropping the test, and the `Data` import with it, since nothing else here uses it. The preceding password-change test, which ends by logging in with "new5" and reaching `Menu_Activity`, stays as it is. I still need to check whether any other test writes `Data.api_secret`. The rest of the account suite should keep passing with no shared value altered between tests.